The screen-driving harness cannot reach or inspect the video screens. There is no step for scrolling, so I cannot make a list load its next page or move a swipe-through player on to the next video. Videos also never seem to play under the harness, because the simulated media player does not recognise their sources. The text dump prints every visible TextView, including those on pages and rows that are off screen, so the output does not match what a user sees. I want to scroll lists and pagers by id, have videos behave as real, playable clips, and print only what is on screen.

Right now the harness reads start.steps and supports "type", "tap", "wait" and "next". Ids are looked up in the showing dialog first and may be framework ids. After the steps, printTexts walks the view tree and skips only views whose visibility is not VISIBLE. Nothing can scroll. A RecyclerView that pages in more rows when it nears its end therefore stays on its first page, and a pager-based video player stays on its first item.

I'm adding a "scroll id" step, so users type that word, and I'm documenting it in the class comment next to the other steps. A RecyclerView scrolls to its last adapter position, which is the thing that triggers the next-page load. Anything else is treated as a ViewPager and advanced by one page. That covers the vertical pager too, because VerticalViewPager extends ViewPager. I'm choosing programmatic scrollToPosition and setCurrentItem over synthesising swipe gestures. VerticalViewPager swaps touch axes, and faking a drag through that is fragile, while the direct calls give the same result as a user would get. Some edge cases stay open. An empty adapter gives position -1, and an id naming some other view type fails with a ClassCastException. I'm accepting both for a developer tool.

For playback, I'm installing a ShadowMediaPlayer media info provider that reports every source as 10,000 ms long with a 100 ms preparation delay. That matches what the new video test does in its @Before. Without it the shadow player probably reports an error for an unknown data source, so the thumbnail overlay would never give way to the playing state.

For the dump, visibility alone isn't enough. The vertical pager keeps neighbouring pages attached but translated off screen, and recycled rows can sit outside the list's bounds. Adding a check that getGlobalVisibleRect returns true drops anything with no on-screen area and prunes its whole subtree, because the method returns early. A check by hand should confirm two things: a "scroll" on the video list makes a second page request, and after scrolling a pager only the current video's title appears in the printed texts.